Java callers have to reach the rhythm, custom, alternative-theme, excluded and gated category checks through the CategoryNames singleton's INSTANCE. Only isInvalid can be called statically. These predicates should be callable as plain static methods from Java, the same way isInvalid already is.

CategoryNames is a Kotlin object. isInvalid already carries @JvmStatic, so Java can call CategoryNames.isInvalid(id). The other predicates lack the annotation: isRhythmCategory, isCustomCategory, usesAlternativeTheme, isExcludedCategory and isGated. Java therefore has to go through CategoryNames.INSTANCE to call them. That is inconsistent, and it probably breaks Java call sites that are written as static calls. The companion resource-id holder cleanups (ViewIds, LayoutIds, StyleIds, which drop duplicate or unused entries) suggest a broader effort to get the Java side compiling cleanly.

I'll annotate each of those five functions with @JvmStatic and put a blank line after isInvalid for readability. The annotation keeps the instance method, so any existing INSTANCE calls still work, and Kotlin callers see no change. The alternative is rewriting the Java callers to use INSTANCE, which spreads churn and leaves the API inconsistent. The functions further down, such as the display-name lookup, still need a look to decide whether they should also be static. A compile of the Java callers, or a small Java test that calls CategoryNames.isGated and isRhythmCategory statically, should pin this down.